The counted-items session does not build. Its `receiveAsFlow` import points at a package where that function isn't declared. Its per-quantity map is also typed differently from how the session stores and reads entries. The session needs to compile and keep its current behaviour.

`CountedItemsSession` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension is declared in `kotlinx.coroutines.flow`, so the reference cannot resolve, and every place that turns the `ReceiveChannel` into a `Flow` breaks with it. Pointing the import at the flow package fixes this without touching those call sites. The `timestampsByQuantity` field is declared as a map from `ArticleQuantity` to `Long`. The code that fills and reads it probably works with a `String` key and an `ArticleQuantity` value, so I'm changing the declared types rather than bending each caller.

I still need to check every use of the map against the new key and value types. Its name no longer describes its contents, but I leave it unchanged here to keep the change small. A test should check that items sent into the channel come out of the flow in order. It should also check that looking up a key returns the stored `ArticleQuantity`, and that storing a second value under the same key replaces the first.